The checkout screen's content lambda, and several others like it, still import Composer and the flag-normalising helper from an in-house app.compose.runtime package instead of the real Compose runtime. These wrappers should use the androidx Compose runtime's own Composer and changed-flag helper, so they build and run against the library the composables actually depend on, with recomposition behaviour unchanged.

Today ScreenContentLambda casts its first argument to app.compose.runtime.Composer. It passes changedFlags | 1 through ComposerUtils.updateChangedFlags, which sets bit 0 to force recomposition on the first word only. changedFlags2 and changedFlags3 go through the same helper without that bit. All of this is then handed to DeliveryScreenKt.DeliveryScreen. The helper and Composer type belong to the local package, not to androidx.compose.runtime. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, where the runtime keeps that function. I keep the bit-0 rule exactly as it is: only the first word gets it, and the later words are normalised without it, as the existing comments explain. The long callback argument order to DeliveryScreen must not move, since swapping two same-arity callbacks would still compile.

The same swap has to happen in every wrapper that uses the old package. That includes the panel, branched, kinded and two-kind lambdas and the ordering invokers. Some of those call sites probably need more than new imports. For example, EmptyImage's composer and flags order, EmptyState's extra default-mask argument, and the CheckoutSectionsKt owner of InfoTextRow should each be checked against the real signatures. A test should confirm that the first flag word reaches DeliveryScreen with bit 0 set and that the second and third words do not have it.